The training screens pass bare numbers as the duration argument to their toasts. The 0s mean short and the 1 means long, and one of them needs a comment just to explain what it stands for. The countdown's tick handler also has an empty branch with an else that reads backwards. I'd like these cleaned up so the intent is obvious at a glance, without any change in what the user sees or when the timer cancels.

In TrainingCountDownTimer, the bluetooth-connection warning calls Toast.makeText with 0. The "failed, need at least 3 sensors" message uses 1, and a comment notes that 1 is Toast.LENGTH_LONG. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the behaviour and makes that part of the comment redundant. The remaining sentence, that progress is cleared only when the engine accepts the reset, still holds, so I keep it. The same bare 0 appears in TrainingRejectListener and TrainingAcceptListener for their failure toasts, so those get Toast.LENGTH_SHORT too. Other training files probably have the same pattern and need a look.

The tick logic currently checks !trainingRunning && !stopped, does nothing, and cancels countdown in the else. By De Morgan that else equals trainingRunning || stopped, so I write that condition directly and drop the empty statement. Cancellation happens in exactly the same cases: whenever either flag is set. The existing comment about the timer counting only while training has neither run nor been stopped still describes it correctly. There's no real behaviour to test. At most, a test could confirm the tick cancels countdown when either flag is true and not when both are false, and that the two toast paths still fire under the same conditions with the same texts.